The wallpaper screen's code carries misspelled and misleading names. The method that asks before setting a wallpaper is spelled "Conform" where "Confirm" is meant. Its buttons, texts and typeface are named as if they belonged to an ad, though the dialog only confirms a wallpaper. A local resource id is spelled "resourse". The shared consent/exit helper and the aarti screens have the same kind of typo, so the spelling should be fixed consistently across them. Behaviour must stay exactly as it is: the same dialog, texts, buttons and wallpaper action. This is only about making the code easier to read and search.

Today, tapping to set a wallpaper stores the bitmap in bmp_share and calls ConformDialog. That method builds a Dialog with the TransparentBackground style, inflates dialog_conform and finds four views by their dialog_conform_* ids. It then sets the Roboto typeface on them and fills in the header "Set as Wallpaper", the message "Are you sure you want to set wallpaper on your home screen?", and the buttons "Set" and "Cancel". Set calls SetWallpaper and then dismisses, whether it succeeds or throws. Cancel only dismisses. The fields holding these views are btn_ad_yes, txt_ad_header and so on, and the typeface is ad_header_icon_typeface. That suggests ads, which is wrong here and probably came from copying the ads consent dialog.

The fix is a pure rename. I'll rename ConformDialog to ConfirmDialog and its one caller in the click handler. The dialog field becomes confirm_dialog. The ad_ fields drop the ad framing and become btn_yes, btn_no, txt_dialog_header, txt_dialog_message, dialog_header and dialog_message, and the typeface becomes dialog_typeface. In the small-wallpaper loading loop, resourse_id becomes resource_id everywhere it's read. The MD5 helper writes java.security.MessageDigest.getInstance in full even though its own declaration already uses the short MessageDigest type, so the type is imported. I'll shorten the call to match. None of this changes what runs.

I'm deliberately leaving the layout name dialog_conform and the dialog_conform_btn_yes, _btn_no, _txt_header and _txt_message ids alone. Renaming them would mean editing the layout XML. It would also touch the consent/exit helper, which looks up the same ids, so the change would stop being a simple Java rename. That resource cleanup can come separately. The same goes for the odd names WorldGlobleHelper and eu_consent_Helper: fixing them reaches further than this file.

Elsewhere, I'll rename eu_consent_Class's private static ConformDialog helper and its two callers, DoConsentProcess and ExitDialog, to ConfirmDialog. I'll update its class comment too, since that comment names the wallpaper screen's method and would otherwise point at a name that no longer exists. In the aarti screens, FillAaartiTask becomes FillAartiTask, and BindAaartiEnglish and BindAaartiHindi lose the extra "a". The comments that mention them get the same fix.

The risks are references I might miss. ConformDialog is public and the renamed fields are package-private, so I still need to search the project for any other use of the old names before calling this done. The compiler will catch Java references. It won't catch reflection, strings or comments, so I'll grep for "Conform", "Aaarti", "_ad_" and "resourse" afterwards. The loop's existing handling of names with no drawable, where getIdentifier gives 0 and the bitmap is null, stays exactly as it is, because only the variable name changes.

There is no new behaviour to test, so the main check is that the project compiles with no reference left to the old names. A manual pass should confirm a few things. The wallpaper dialog still appears with the same header, message and button labels. Set still sets the wallpaper and closes the dialog, and Cancel just closes it. The consent and exit dialogs still show and react as before. The aarti list still fills, and the English/Hindi toggle still binds the right text for positions 0 to 6. If there are UI tests that find these dialogs by view id, they should pass unchanged because the ids are untouched.